The script-assembling test helper has two gaps. First, it can only emit fixed 24-bit absolute label addresses. Switch-table opcodes need a 16-bit offset of a label from a base, so tests cannot build those tables. Second, games launched one after another in a single JVM leak state into each other. A timed-out game keeps its thread alive. View position, wait counter and clip bounds carry over from the previous run. The next test's results then depend on what ran before it.

Wanted: tests can express switch-table offsets, and each launch starts from a fresh, phone-like state.

The builder records a fixup as a label and a position. During assembly it writes the label's address there as three little-endian bytes. `to` reserves three zero bytes for it. There is also an unused `i24` helper. The switch-table opcodes (37, and 63/20) read a 16-bit offset from some base instead. I extend the fixup entry with a third slot: null means an absolute 24-bit address, and an Integer means a base to subtract. The new `off(label, base)` reserves two bytes and records the base. Resolution then subtracts the base and skips the third byte. `to` keeps its behaviour by passing null. `i24` has no callers I know of, so it goes. I could use a separate list or a subclass, but one optional field keeps the fixup loop in one place. The base is given by the caller because which address the table counts from depends on the opcode. I will still check what each opcode treats as its base.

`launch` sets `GameState.active` and starts Headless straight away. If the previous game's thread is still running, perhaps because a test timed out, two interpreters share the static state. I make `launch` first wait until `MIDletBridge.getMIDletContext(CGame.appManager)` is null. On a timeout, `waitFor` now clears `CGame.running` and sleeps briefly before throwing, so the failed game winds down rather than poisoning the next test. The existing message is read after `running` is cleared, so it will report running as false. That is acceptable.

Static view and clip fields in `DataStreams` also survive between launches: viewX, viewY, waitCounter and the four clip bounds. MapTest and SpriteTest rely on exact pixel positions derived from the view, so I zero these before each launch, as a fresh phone would have them. Other statics may need the same treatment. I should look through `GameState` and `DataStreams` for more.

For tests, the new Map, Sprite and Input suites should pass run together in any order. A switch-table test should confirm that an offset computed from a base jumps to the right label, including labels before and after the base. The 16-bit write must not clobber the byte after the reserved pair.